When I add a picture to a label from the album or the camera, the app forces it through a square crop. A wide or tall photo loses its edges and the picture element comes out square. Label pictures should keep the whole photo at its own aspect ratio. The square crop should stay only where it makes sense, which is the avatar.

Right now MainActivity's GraphicUpload and GraphicTakePhoto both attach MyCropFileEngine to the PictureSelector. That engine crops to the largest centred square. The result listener then passes getCutPath() into GraphicCreate, so every label picture is the square crop. The existing test albumPictureIsCroppedIntoAPictureElement pins exactly that: a 60 x 40 album photo ends up with an original proportion of 1. The cause is simply the crop engine being shared between the avatar and the label picture flows. My fix is to drop setCropEngine from both label calls and read getRealPath() instead of getCutPath(). Without a crop there is probably no cut path to read, so the listener has to switch or it would hand GraphicCreate an empty path. I'm not adding a free-form crop as an alternative, because the request is for the whole photo. MyCropFileEngine stays for the avatar, so only its doc comment changes to stop mentioning label pictures, and MainActivity loses its now-unused import.

The test gets renamed to say the album picture becomes the element whole. The photo becomes 90 x 50, and the mocked MediaStore row's width and height columns are set to match. The assertion then expects 90f / 50 within 0.01. A non-square ratio like that fails clearly if any square crop sneaks back in. The random pixel fill must still keep the file over the 1 KB the album requires, and a larger bitmap only helps with that.